On the photo detail screen, the article link recorded for analytics uses the plain share URL string, not the app's deep-link URL. The font-size toggle icon uses the old small/large drawables and does not match the app's updated icon set. The analytics link should carry the deep-link base with the article id, and the toggle should show the new full-screen and full-screen-exit icons.

In PhotoActionListener, the analytics map entry "article_link" is built from the share_url string resource plus "?artId=" and the article id. The comment next to it says this link is only for analytics and that the real share passes article_share_link, so changing the base string touches only the analytics value, not what users share. I swap the resource to app_deep_link_url and keep the "?artId=" suffix and article_id. The context is still read null-safely, so a detached fragment would produce a "null" prefix in the string, as it does today. I leave that as is, since this change is about which URL is used. It needs a check that app_deep_link_url exists in every locale's strings.

The font toggle runs NORMAL to LARGE to EXTRA_LARGE and back to NORMAL. For both enlarged states it now shows fullscreenexit, tinted active. On the return to NORMAL it shows fullscreen, untinted. The tint calls stay the same. This matches the icon rename going on elsewhere, such as the speech icons in PhotoDetailFragment, so fullscreen and fullscreenexit need to exist as drawables. A test should check the icon for each of the three states and confirm that the analytics link begins with the deep-link base and ends with "?artId=" plus the article id.